In AlarmTask, the six methods that read the saved prayer times (loadImsakTime through loadYatsiTime) reach the MODE_PRIVATE constant through the `context` instance field instead of through the Context class. The code works, but the compiler and IDE warn about accessing a static member through an instance. It also misleads readers into thinking the mode depends on the object. I'd like these accesses cleaned up so the warnings go away and the intent is clear. Behaviour must stay exactly the same.

Each of the six loader methods does the same thing. It opens a SharedPreferences file named after one prayer time, such as "EzanBildirimleriImsakTime" or "EzanBildirimleriYatsiTime", with private mode. It then returns the int stored under the key "state", defaulting to 0. The mode argument is written as `context.MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context, so Java resolves it at compile time from the declared type of `context` and never looks at the instance. The result is correct, but it is a static-via-instance access, and tooling flags it on every one of these lines.

The fix is to qualify the constant with the class and write `Context.MODE_PRIVATE` in all six places. `Context` is presumably already imported, because the field's type is probably Context, but I should confirm the import exists before relying on it. I'm not pulling the six near-identical methods into one helper that takes the file name. That would be a broader refactor, and it would change the class's public methods, which callers elsewhere probably use. Keeping the edit to the qualifier means no call sites need to change.

There are no edge cases to speak of. The constant's value is identical either way, and the file names, key, and default value all stay as they are. Because of that, a test should only pin down that each loader still reads its own preferences file and returns the stored int, or 0 when nothing is saved. Such a test can be written against the current code and should pass unchanged afterward. I should also check whether other places in the project access MODE_PRIVATE through an instance, though that is outside this change.